Building image URLs is spread across several helper classes, and their method names disagree (toImageUrl, toThumbUrl, toThumbnailUrl, UserLinkFormatter.getThumbImageUrl, and others). Screens should all build image URLs through one helper with one set of names, so callers stay consistent and easier to maintain.

The discovery screen currently loads the flash-chat avatar thumbnail through UserLinkFormatter.getThumbImageUrl. Other screens do the same job through ImageUtil, but under names that vary from file to file, such as toThumbUrl, toThumbnailUrl and toAvatarUrl. The cause is that URL building has grown across more than one utility class without a single naming scheme. I am settling on ImageUtil as the one home, with getThumbImageUrl, getAvatarUrl and getAbsoluteImageUrl as the canonical names. I am not keeping UserLinkFormatter as a thin forwarder, because that would leave two entry points that drift apart again.

In this activity the fix is only a swapped import and call. The EmptyChecks.isNotEmpty guard, the default avatar placeholder and the INVISIBLE fallback stay as they are. Every other caller of the old names has to move in the same pass, and the chat member, feed, search and recommend adapters probably aren't the only ones. A test should check that ImageUtil.getThumbImageUrl gives the same result the old helper gave for the same avatar value, so thumbnails resolve exactly as before.